Downloading a certificate from the profile screen misbehaves in two ways. When the server reports a certificate that already exists, with an image link, the app asks for a new certificate instead of fetching the existing PDF or image. When a user starts a certificate download for a language with no stored courses, or whose last course has no subtopics, the app crashes instead of going on. Both should work: an existing certificate is fetched, and an empty course list is handled without a crash. The bitmap file written for sharing should also always be closed, even if writing fails.

In the static certificate-status handler, the branch is keyed on TextUtils.isEmpty of the first entry's getCertImgLink(). When the image link is empty, the handler takes the PDF link and downloads it, or loads the image link. Otherwise it sends a create-certificate request. That is backwards. The method's own comment describes the same behaviour as the code, with the same inversion. An entry that carries an image link is one that already exists, so it should be fetched. An entry without one is the case that needs creating. I'm negating the condition and correcting the comment to say "has an image link", so the two agree. A test should serve a status reply whose data has both links and assert that the second request the app makes is for the PDF path. That shows no create request happens in between.

In the progress sync that runs before opening the certificate screen, the code takes modelCourses.get(modelCourses.size() - 1) with no check. On an empty list that index is -1 and it throws. The code after it already checks modelCourse for null, so I can return null for an empty list and let that check skip the subtopic step. The same index problem applies to the subtopics list, which is only null-checked. I'm adding an isEmpty check there too. The test for this stores a language and a quiz but no courses, taps download, and expects the next started activity to carry languageId 1. The existing quiz-status loop then runs after the course is stored.

The share path writes the bitmap through a FileOutputStream that is closed only if compress and flush succeed. An exception in between leaks the stream. I'm switching it to try-with-resources and keeping the explicit flush. The surrounding try and the snackbar for a missing bitmap or path stay as they are.

The certificate download fragment has the same stream pattern and probably gets the same treatment. Its in-flight request cancellation is separate work and doesn't affect this file.